ChartListener still calls the old ValueConverter converters, toGainIndex and toFreqIndex. The codec's converters now go by names that say which way they convert, so the chart's tracer and filter callbacks need to use those to keep compiling and to send register values the device understands.

Today ChartListener turns chart positions into register values. onTracerYChanged converts y with ValueConverter.toGainIndex and passes the result to onSoundSelected. onBandChanged first clamps x to freqTable[357] and then converts it with toFreqIndex. onFilterChanged also uses toFreqIndex. Elsewhere in the codec the converters are being renamed after their direction: gainDbToRaw takes decibels and freqToRaw takes hertz. EqFragment and ChannelFragment already move to those names, so this listener is probably one of the last callers still using the old ones. The filters share freqTable through filterFreqTable, which means freqToRaw is the right call for onFilterChanged as well.

The change itself is just the three call sites. The freqTable[357] clamp and the callback targets stay as they are. A test should check that a chart x of 20 Hz and of 20 kHz maps to raw 0 and 357. It should also check that y of 0 dB gives the same gain value that resetBandGains writes.